The timestamp added to built-in web app script requests is formatted in a time zone taken from an unclear internal field, `i.a.a.b.v0.b_2.c`, which is hard to read or maintain. The hourly stamp should be formatted plainly and predictably in GMT, independent of the device's zone.

Today `getUrl()` in `TimestampedRequest` checks two things: that the URL string does not start with "timestamp=", and that it contains the `buildinWapUrl` path with "#/" replaced by "static/js/". If both hold, it formats the current `Date` with `SimpleDateFormat("yyyyMMddHH", Locale.US)` and appends the result to the query. The formatter's `timeZone` comes from `i.a.a.b.v0.b_2.c`. That name says nothing about which zone it is, and it ties this class to an opaque dependency. I'd guess it is meant to be a fixed UTC/GMT zone so that the stamp changes once per hour the same way on every device.

I'll name the zone directly with `TimeZone.getTimeZone("GMT")`, which needs a `java.util.TimeZone` import. I'm not using the device default, because that would make the stamp depend on the user's locale settings and change the cache-busting behaviour. I still need to confirm that the old field really resolved to GMT, since otherwise the stamp values would shift. A test should pin a fixed instant and check that the "yyyyMMddHH" output is the GMT hour, and that URLs which already start with "timestamp=" are left untouched.